In the designer's dialogs, removing an entry from a list or table only works through the Remove button. Pressing the Delete key on the focused list does nothing. Users expect Delete to remove the selected item, the same way the button does. This should work uniformly across the designer's lists without each dialog rewriting key handling.

Common2D already holds shared Swing helpers for buttons: it creates, configures and returns them, including setting setFocusPainted(false). It is the natural place for a small helper that binds the Delete key on any JComponent to an existing ActionListener. That listener is typically the one already attached to the remove button, so the key and the button share one code path. I'll register KeyStroke VK_DELETE with no modifiers in the component's default InputMap, which is WHEN_FOCUSED. That way Delete fires only while the list has focus and never steals the key from text fields elsewhere in the dialog. The mapping goes to an action key "delete" in the ActionMap, wrapped in an AbstractAction that forwards the ActionEvent.

I'd rather do this than add a KeyListener per component. Key bindings respect focus and the look-and-feel's input handling, and they don't conflict with other bindings. One edge case: a call made before anything is selected must be harmless, but that is the existing remove listener's job. The call sites in the dialogs that own remove buttons probably still need wiring. A test should check that Delete on a focused component invokes the listener once, and that modified keystrokes do not.